The More Apps screen is broken: opening it fails right away and no apps are ever listed, so the grid stays empty. The screen should load our app list from the more-apps server when the device is online and show each app in the three-column grid, in a fresh random order every time the screen opens. When offline, or if the server gives nothing back, the screen should still open without failing. This screen also uses the older connectivity check, foreground flag and ad-unit names. It should use the same ones the other screens are moving to.

Right now `onCreate` in `MoreAppsActivity` calls `Collections.shuffle(null)` just before it sets up the `RecyclerView`. Shuffling a null list fails as soon as it tries to read the list, so the activity cannot get past that point. Even without that call, nothing ever gives `recyclerView` an adapter. It gets a layout animation and a `GridLayoutManager` with three vertical columns, and nothing else. The screen was meant to show a shuffled list of apps, but the list itself is missing.

The fix is to fetch that list. I'll go through the shared Retrofit client (`APIClient.getClient()` and `APIInterface.doGetAppList`), ask for the more-apps JSON, and handle the result in an async callback. The shuffle has to run inside `onResponse`, because that is the first point where a real list exists. I shuffle the `dATA` list from the response body and then build a `MoreAppsAdapter` from it. I thought about shuffling inside the adapter. But the grid's layout manager is set up to keep items in their natural order, so the random order belongs in the data before it reaches the adapter. That keeps the adapter a plain binder of icon and name.

I'll only start the request when the device is online, using the same `AdManager.isNetworkConnected` check that guards the native banner further down. When offline, no request goes out and the grid stays empty, while the rest of the screen builds as before. That includes `relOutText` being made visible and the placeholder card shown. If the response body is null I leave the grid alone. If the request fails I only print the stack trace. In both cases the screen stays up instead of failing. The callback touches `recyclerView` and uses `MoreAppsActivity.this` as the adapter's activity. If the user leaves before the response comes back, it may still land after `onDestroy`. That needs a look.

Other screens are being moved in the same pass, and this file has to follow them. The foreground flag becomes `MainActivity.isActive`, probably renamed there from `inForeground`. I'll switch both assignments: false in `onCreate`, and true in `onDestroy` before `super.onDestroy()`. That keeps the pairing the comments ask for. The banner's online check moves from `AppUtils.isOnline` to `AdManager.isNetworkConnected`. `loadNativeAds` reads `AdConfig.moreAppsAdUnitId` instead of `AppUtils.moreAppsAdUnitId`. `ServerLocationActivity`, `SettingActivity` and `HomeActivity` get the matching renames. I need imports for `APIClient`, `APIInterface`, `MoreAppList`, `MoreAppsAdapter`, `AdConfig`, `java.util.List` and the Retrofit `Call`, `Callback` and `Response` types. The `AppUtils` import stays for now. Whether anything in this file still uses it needs a check.

Some things need checking outside this file. The more-apps model has to expose `dATA` as a `List<MoreAppList.DATum>`. `DATum` has to carry the `name` and `icon` that the adapter binds. The `moreapps_item` layout has to exist. The Retrofit and Gson converter dependencies also have to be in the build.

A test should check four things. The screen opens without failing, both online and offline. With a stubbed server response, the adapter gets exactly the returned apps, possibly in a different order, with nothing dropped or duplicated. Offline, no request is made and no adapter is set. A null body or a failed call leaves the grid empty without failing. A lifecycle check should also confirm that `MainActivity.isActive` is false while the screen is alive and true once it is destroyed.